On the forum post detail screen, a logged-out user who taps the reply box can get sent to the login screen more than once, because a single tap (finger down, then finger up) can start it twice. One tap should open the login screen exactly once, so the user is not stacked with duplicate login screens.

The test today only dispatches ACTION_DOWN to detail.replyInput, then checks that LoginActivity was started for result with request code 100. A real tap also delivers ACTION_UP, and the handler on replyInput probably reacts to every touch event rather than one gesture. That would launch the login twice per tap, and the existing test cannot catch it because it never sends the up event. The fix in the activity, which still needs a look, should start the login only once per gesture, either on one specific action or through a click listener, and should not rely on suppressing repeated launches.

In the test, I send both DOWN and UP, then assert that the first started activity is the login with code 100. I also assert with assertNull that no second activity-for-result is queued. The later steps in the test, logging in as xiaoming and replying to a floor, should still work after this.